The design kit's switch no longer builds against the current theme module. The theme's switch dimension tokens (thumb size, thumb border width and track width) now use capitalised constant names, and the switch still refers to the old lowercase ones. The project also turns some deprecation warnings into hard errors, which blocks compilation in files across the kit. I want the switch to compile again with the same look and behaviour: same track size and pill shape, same thumb size, border and sliding distance. Nothing should change visually for apps that use it.

Right now `CustomSwitch` gets its geometry from three lowercase theme imports: `switchTrackWidth`, `switchThumbSize` and `switchThumbBorder`. The track width sets both the modifier's `.width(...)` and the `RoundedCornerShape` radius that makes the pill. The thumb size sizes the base circle and the white thumb, and it sets the radius of the thumb border. The border width comes from `switchThumbBorder`. The top-level `thumbOffsetChecked` is also defined as the thumb size, since the thumb slides by exactly its own size. Once the theme exposes these under capitalised names, every one of those references fails to resolve.

I'll update each reference to the new name and not keep lowercase aliases in the theme. Aliases would leave two names for one token, and the rest of the kit is moving to the new spelling. Sibling widgets are already adjusting to renamed parameters, like `style` instead of `textStyle` and `tweenColor`/`tweenOtherColor` in the press-effect helpers. The switch should follow the same naming. I'll also add a file-level `@file:Suppress("DEPRECATION_ERROR")` at the top, as the other kit files do. Some of the APIs these widgets touch are probably deprecated at error level; the ripple theme APIs used nearby are a likely example. Suppressing it at file scope keeps the build working without rewriting the press and ripple handling now. A rewrite would be a behaviour change, and this task only restores the build. Still, I should check whether this file actually uses anything deprecated at error level, or only gains the suppression for consistency.

The values behind the names must stay the same. The ripple anchor travels 35 − 13 = 22 dp with the same 300 ms tween as the thumb. That relationship holds only if the renamed constants carry the same dp values, so I want to confirm that in the theme and not assume it. The draw order stays as it is: base circle, then white thumb, then ripple anchor. So do the `MBUnit_x0_5` padding, the `MBUnit_x6_5` height and the `CenterStart` alignment.

A test should check the geometry and not just that the code compiles. It should cover:
- the track width and height,
- the thumb size and border width,
- `thumbOffsetChecked` equal to the thumb size,
- `thumbOffsetUnchecked` staying at 0.dp.

A screenshot test of the checked and unchecked states, compared with current output, would catch any value drift hidden behind the rename.